The big print screens cannot show what they need today. The repository that reads the server's big print config keeps only each product's code, name and size, so no price is known when ordering. The designs the server offers are not read at all. The photo picking screen also has no way to learn one layout's page size or where the photo slots sit. The repository should keep each product's price and the list of designs, and it should give that screen a single layout's page size and photo frames. A missing or unreadable layout should yield an empty layout, not a crash.

Right now the config reader walks the product elements and fills each option with the code, name and size attributes, inside a try that only prints the stack trace on failure. Besides the update version, the files and their targets, and the products, nothing else is kept. Nothing in this repository reads a layout file. So the big print photo picking screen has no page dimensions and no frame rectangles to place photos in. The order flow also has no price.

I'll parse the price attribute into the option next to code, name and size. I'll add a static designs list, filled right after the product parsing from the same config path, through the design reader. That reader's class name is unclear, and I still need to check what it expects from the file. Because the call sits outside the try, it runs even when product parsing stopped early. For layouts I'll add a static method that takes a layout file name, resolves it under PathConstants.bigPrintLayoutDir, and returns a PrintConfig. I'm following the pattern the metal frame page reader uses. AluminumInfo.readPage gives the page node, and AluminumInfo.number reads its width and height. Then I walk only the direct children, and for each element named imageFrame I record x, y, width and height in a frame object added to config.frames. The frame type's name is unclear. Reusing the shared helpers keeps one parsing path and avoids another hand-built DocumentBuilder block.

On edge cases, when readPage returns null I hand back a freshly constructed PrintConfig, so callers always get an object. Text nodes and elements other than imageFrame are skipped. The price parse needs a look: Integer.parseInt throws on an empty or missing attribute. That exception lands in the surrounding catch and stops the loop after the products already added. It's worth confirming that the server config always carries price. The photo picking screen still has to call the new method with the layout named by the chosen design. The import list also gains AluminumInfo, PrintConfig and the frame type.

A test should feed a config with products carrying prices and check each option's price. It should load a layout containing a page with width, height, two imageFrame children and some other element, and expect exactly two frames with the right coordinates. A nonexistent layout name should give an empty frame list. A product without a price attribute should show how the loop behaves.